The route test for job 26 only covers the first part of the journey: two goods are added to the cart from their SKU sheets and the cart shows both with the right total. It stops there, so checkout is never exercised end to end. The test should carry on through the whole flow: select both items, check out, add a delivery address, place the order and try to pay. Adding the address should be refused while fields are empty. After payment the order should still show as unpaid, with both goods on it.

Today the test in MallCartTest signs in, opens Mall and puts two goods into the cart through their SKU sheets. It waits for the "已加入购物车" toast, opens the cart and ends once "合计 ¥24.9" appears. The comment says this is only the first part of job 26, so the rest of the route (checkout, address and order) has no coverage. I am extending the same test rather than writing a second one. The later steps need the cart already filled, and repeating the add-to-cart steps in another test would only copy that setup.

From the cart I tap both line items by their display text, "Reading notebook  A6" and "Cloth bookmark set  Six pieces", so they are selected. Then I expect the button to read "去结算(2)". On the address form I fill in only the name field, which I reach by index through start.type, and press save. That first save has to be refused with the full validation message, because that is the edge case the job asks for. Then I fill in the phone and the street line, pick province, city and district, and save again. I tap the new address, submit, and wait for "待付款". After tapping "确认付款", the screen should still read "待支付 ¥24.90".

The UI text alone could hide mistakes on the server side, so I also check start.server.mallOrders. It should hold exactly one order. That order's status should be 1, which I take to mean the unpaid state. Its lines should hold both goods names in the order they were added. I update the KDoc and rename the test so they describe the full flow.